Several board methods in the Weiqi (Go) game class name their coordinate parameters `seat` and `seat2`. These names are misleading: `seat` elsewhere means a player's seat at the table, as in `LobbyScreen.mySeat`, yet here the values are board column and row indices. This makes move placement, legality checks, bounds checks and stone clearing hard to read, and invites mistakes like passing a player index where a coordinate belongs. I want these parameters to read as board x/y coordinates throughout. Behaviour, the network message format and all call sites must stay exactly as they are.

The methods that take a board point as `seat` and `seat2` today are `placeStone`, `isLegalMove`, `isOutOfBounds`, `isOccupied`, `isOnBoard` and `clearStone`. All of them name their two ints `seat` and `seat2`. Every use treats them as board indices. They index `this.board[seat][seat2]`. They are checked against `WeiqiGame.boardWidth` for the first value and `WeiqiGame.boardHeight` for the second. They are wrapped into `IntPair(seat, seat2)`. In `placeStone` they are sent out as `&x=` and `&y=`. So the first value is the column and the second is the row, and the outgoing message already calls them x and y.

The confusion is real because `placeStone` also works with actual seats. It compares `LobbyScreen.mySeat` against `LobbyScreen.selectedIndex`, then calls `placeMove(LobbyScreen.mySeat, seat, seat2)`. That puts a real seat and a fake "seat" side by side in one call. I am renaming the two parameters to `x` and `y`. That matches the width/height bounds and the `&x=`/`&y=` keys, so the code and the network message use the same vocabulary.

I could use more verbose names such as `col`/`row` or `boardX`/`boardY`. Plain `x` and `y` fit better here, because the protocol string and the `boardWidth`/`boardHeight` pairing already commit to that reading. I am also leaving the other methods alone. `isAtariFor`, `isKoTaboo`, `placeMove` and the `collectGroup` calls keep their generic `n`, `n2` names. Renaming those goes beyond fixing the wrong "seat" meaning, and some of them mix coordinates with a colour or a seat index, which I would want to check first. Inside `isLegalMove`, the local `n`/`n2` pair holds the nearest opponent stone and `boardWidth` is reused as a running minimum distance. Both are confusing, but they are separate from this fix, so I leave them.

This is purely a change to parameter names, so behaviour has to stay byte for byte the same. Every reference in a method body must move to the new name. A stray `seat` left behind would simply fail to compile, which is a useful guard. The real risk is accidentally swapping x and y in one spot. So I keep the order of every expression exactly as it is. That covers the four neighbours built in `isLegalMove` (x, y-1 / x-1, y / x+1, y / x, y+1), the Manhattan distance `Math.abs(j - x) + Math.abs(k - y)`, and the ko check that compares `koPoint.first` to x and `koPoint.second` to y. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Nothing in the file uses reflection on parameter names that I know of, but that is worth a quick search.

In `clearStone`, an `IntPair` is built and then never used. I leave that as it is and only rename the parameters. Likewise, the early `x < 0` return in `placeStone` when `gameState > 102` keeps its exact condition.

Tests should show that nothing has changed. On a small board, `isOnBoard` and `isOutOfBounds` should agree on the edges: 0 and width-1 are in, -1 and width are out, and the same for height, using a non-square board to catch any swap. `isLegalMove` should still accept a point with an empty neighbour and still reject an immediate ko recapture at `koPoint`. The message `placeStone` builds should still carry x then y in the same order.